On the settings page from the launcher's menu, opening a list setting such as the verse layout and then rotating the device rebuilds the list dialog. Choosing an entry in that rebuilt dialog should still save the choice and close the dialog, exactly as it does before a rotation. A setting must not be silently lost just because the screen turned.

Today SettingsPageTest covers the list dialog only in one uninterrupted activity. The test opens tab 3, taps a row, picks "L-1", and checks that the dialog tag "settings-list" is gone and that the verse layout is chosen. Nothing covers the case where the system makes the dialog again. When the activity is recreated, the fragment manager restores the dialog with its no-argument path. Whatever the dialog held only in fields, such as the key being edited, its entries or a callback to the settings page, is then probably gone, so a tap may save nothing. I still need to look at how the dialog keeps its state. It should live in the fragment's arguments and not in fields set by the caller.

The test should build MainActivity through an ActivityController. It opens the settings page and taps "I-1" to show the list dialog. It then calls recreate() and taps "L-1" in the restored dialog's decor view. It checks two things: the preference "verse-layout" is saved as "one-per-line", and the "settings-list" dialog is dismissed afterwards. Reading the saved preference, rather than the chapter page, pins the part that a lost callback would break.